The media picker code has misspelled and inconsistent names. The most visible one is the public `modifyed` field and constructor parameter on the local media info class, which readers and callers trip over. I want these names cleaned up to correct spelling and normal Java naming, with no change in behaviour, so the code is easier to read and use.

Today LocalMediaInfo exposes a public long field named `modifyed`. Both constructors take a `modifyed` parameter and assign it, and toString prints "modifyed=". Fixing the spelling to `modified` is a rename only. The field stays a long, it is set the same way by both constructors, and its position in toString does not change. Because the field is public, every reader of it has to be updated with it. The loader in MediaLoadUtil builds infos with a local called `modifyed`, which it computes from DATE_ADDED times 1000. Any sort or comparison that reads `.modifyed` probably lives in code I still need to check, so I'll search the project for every use.

I am doing the same cleanup in the neighbouring classes at the same time. That means camelCase for snake_case locals like `all_list` and `cache_input_stream`, `convertView` for `converView`, `mListener` for `mMlistener`, and `Build.VERSION_CODES.P` where the code compares against a bare 28. None of this should change behaviour. A test should build infos with each constructor and check that `modified` holds the value passed in, that duration stays 0 with the four-argument constructor, and that the toString output now reads "modified=".